Failed network requests, such as the DCondition fetch in DConditionHelper, report their error through the old library DialogManager's message dialog. That makes a blocking popup over transient failures. Errors should appear as a non-blocking toast, handled by the app's current dialog manager, consistently across screens and helpers.

Today DConditionHelper imports DialogManager from com.ixvebex.library.dialog. Its HttpCallback onFailure calls showMessage(context, error). The comment there says the cached copy stays and the callback is skipped, so the user only sees the message, and a modal dialog is heavier than that warrants. The app has its own manager in app.dialog2, and other callers are moving to it as well: the community list activities, LikeHelper, DBudgetHelper, UploadHelper and others. I switch the import to app.dialog2.DialogManager and call showToast(context, error) through getInstance(), which keeps the call shape identical.

The failure semantics stay as they are. The cache is not touched, and the callback still does not fire. I probably need to confirm that showToast is safe with whatever Context the HttpClient passes, for example an application context. I should also check that no remaining file in the project still uses the old library DialogManager. A test should assert that a failure shows a toast, leaves the cache unchanged and does not invoke the callback.